On the add-location-event screen, Save can be tapped once the event type, address and description have text, even if no location was actually picked. The event then goes out without coordinates. Also, when a save fails with an empty message, the error dialog can show the text of an earlier failure instead of the generic error. Save should require a picked location, and each failure should show its own message or the generic one.

Right now `isButtonEnabled` is recomputed on every recomposition from three checks: `eventTypeTextState`, `addressTextState` and `descriptionTextState` must all be non-empty. Address text alone doesn't mean a place was chosen, because the user can type without selecting. The chosen place lives in `selectedAddressState`, so I'll also require `hasLatitude()` and `hasLongitude()` on it. Checking that the object merely exists would not be enough, since it probably starts out as an empty address. I'll also update the comment above the check.

In the `Status.FAILED` branch, `errorMessage` is only overwritten when the server message is non-empty. So an empty message leaves whatever was there before, which may be a previous failure's text. I could reset `errorMessage` when the dialog is dismissed, but that spreads the logic across places. Assigning `message.ifEmpty { errorOccurred }` on every failure is simpler, and it leaves the initial value as the generic string. The comment near the `remember` needs matching wording.

Tests should cover these cases:
- Save stays disabled when all three texts are filled but no coordinates are set.
- Save becomes enabled once a location with both latitude and longitude is picked.
- A failure with a message, followed by a failure with an empty message, shows the generic error string the second time.